The waypoint list screen has two display problems. The dark panel is painted after the screen's widgets, so it probably covers the buttons instead of sitting behind them. Also, the scroll position is only corrected when the player scrolls the mouse wheel. If the list gets shorter, for example after a waypoint is removed, or the window is resized, the view can stay scrolled past the last card and show an empty or partly empty list. I want the buttons always visible on top of the panel, and the list never scrolled beyond its content.

Right now `renderBackground` only fills the screen with the flat 0xD0000000 overlay. The panel fill and its border lines are drawn inside `render`, after `super.render`. Probably `super.render` draws the background and then the registered widgets, so the panel is painted over the buttons and hides them. The fix I prefer is to move the panel fill and border drawing into `renderBackground`, right after the overlay, so they land under the widgets. I could instead draw the panel first and call `super.render` afterwards. That would run `renderBackground` again, and the overlay would paint over the panel. Keeping the layering in the method built for it is cleaner. `render` still needs `panelW`, `panelH`, `x` and `y` for the title, list and footer, so I recompute them there with the same formulas. Duplicating those four lines is acceptable.

For scrolling, the field comment says `mouseScrolled` clamps `scrollOffset` to [0, maxScroll] and `render` never adjusts it. Nothing fixes it when `rows` shrinks or `listH` changes with the window size. I'll clamp it in `render` just before computing `rowY`, against `rows.size() * (CARD_H + CARD_GAP) - listH`. The outer `Math.max(0, …)` matters when the content is shorter than the list, because the upper bound is negative there and the offset must settle at 0. An empty `rows` also resolves to 0. The bound counts one trailing `CARD_GAP`, which I assume matches what `mouseScrolled` uses; I should check that so the two clamps agree. Writing the field inside `render` is a small side effect, but it keeps the scroll bar and footer consistent with what is drawn. I'll update the field comment to say both places clamp.

A test should check three things. After rows are removed while the view is scrolled to the bottom, the next render leaves `scrollOffset` at the new maximum or at 0. Enlarging the window lowers the offset accordingly. The buttons are drawn after the panel fill.